The reparent action in the outline window does not do what users expect. It should take the items selected in the item tree and unassign them only from the sections selected in the section tree. Right now it seems to do nothing, or to strip items from every category column. The item tree should then refresh.

Today `actionPerformed` calls `refreshSelection` and returns early if `getSelectedItems` is empty. It then calls `clearSelectedItems` and only after that iterates `getSelectedItems`. That probably leaves the loop with nothing to work on. Even when items do get through, the inner loop walks `getCategoryColumns`, which looks like every column rather than the user's chosen sections. So `unassignSection` would detach an item from all of them. I want two steps instead: gather the selected items, then gather the selected sections into their own collection. Then, for each item, unassign it from each selected section only, and call `treeDidChange` on the item tree.

The `OutlineWindow` accessors are being renamed across the other actions at the same time. `getTree` becomes `getItemTree`, and the collect and unassign helpers gain a `do` prefix. This action has to follow those names. The early return on an empty item selection stays. With no sections selected, the inner loop simply does nothing. The `flags == null` breaks are kept as they are. A test should select two items and one of several sections, then check that each item loses only that section and keeps the others.